The directory screen's fragment refers to its null checks, its navigation-action type and its navigation-controller lookup through short, unclear names. This makes the code hard to read, review or change safely. The companion directions class and other fragments have the same problem. I want these references to use the real, descriptive library APIs, so a reader can see that a line checks a parameter for null or navigates to the filter screen. Behaviour must not change: the same sign-in flow, the same directory keys sent to the filter screen, and the same back-button handling.

Today the fragment leans on helpers with opaque names. In onCreateView and onViewCreated, `l_2.f` guards the `inflater` and `view` parameters, and `l_2.e` checks values such as the binding root and `scrollView`, each with a label string. Each directory button builds its action as a `p_2` from `DirectoryFragmentDirections.builder.actionFilter(...)`. It then gets the controller through `androidx.navigation.fragment.a.a(this)` and calls `q(action)` on it. The back button calls `s()` on that same controller, and the comment says this pops the back stack. None of these names tells a reader what happens.

My plan is a one-to-one swap for the named equivalents. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same label strings. The long "auth.signInAnonymously()…" label stays exactly as it is. `p_2` becomes `NavDirections`, and the controller lookup becomes `FragmentKt.findNavController(this)`. I will keep the calls on the controller as `q` and `s`, because the controller type and its methods are not part of this cleanup. I considered folding the fourteen near-identical click lambdas into one helper that takes a key. That would be a separate refactor, though, and would make this change harder to review as purely behaviour-neutral, so I will leave the repetition alone.

The directory keys are the main thing to protect. The code comment notes that the receiving side needs the exact strings, including "Universities" with a capital letter and the singular "mall" and "gym". Each key must survive the edit character for character. I also will not touch the sign-in branching. With no user, the code shows the loading dialog, hides `scrollView` and attaches `DirectoryFragmentSignInListener` to the anonymous sign-in. Otherwise it dismisses the dialog and shows the list. The Firebase lookup through `com.google.firebase.auth.ktx.a.a` stays as it is.

This only compiles if the types line up across files. `DirectoryFragmentDirections` has to change with this fragment: `ActionFilter` should implement `NavDirections`, `Builder.actionFilter` should return `NavDirections`, and the marker constructors should take `DefaultConstructorMarker`. The equality check on `directoryKey` moves to `Intrinsics.areEqual`. `InfoTransportFragment` and `WeatherForecastFragment` use the same `l_2` helpers, so I will convert them too for consistency. In those two files, `l_2.d` maps to `Intrinsics.checkNotNull`, and `WeatherForecastFragment` also needs `Lazy` in place of `h_2`. I still need to search the project for any remaining imports of `p_2`, `m.a0.c.l_2` or `m.a0.c.g_2`. A mix of old and new names could cause type mismatches, so every place that passes a directions object needs checking.

One assumption needs confirming before I rely on it. Each new name has to be the same underlying class or method as the old one, not just something with a similar name. If `p_2` and `NavDirections` differed, `q(action)` might no longer accept the argument. If `findNavController` resolved a different controller than `a.a(this)`, navigation could go to the wrong host. A clean build across the touched files is the first check on this.

For tests, I want each directory button to trigger navigation with its exact key. Two `ActionFilter`s with equal keys should compare equal, and ones with different keys should not. Passing a null `inflater` or `view` should still fail, naming the parameter. The back button should still pop the back stack. A test around the signed-out path should confirm that `scrollView` starts hidden and that the dialog is shown. Together these pin down that the renaming left behaviour unchanged.